When a push page is shown over the lock screen and the user taps through to an app page, the app page opens behind the keyguard and the user has no prompt to unlock. The keyguard should be asked to lift first, so the tap actually leads somewhere the user can see.

BasePushActivity today offers subclasses init, which fills the page and signals when it may be shown, and closeNotification, which just finishes the activity. There is no step for leaving the page towards the app. Since these pages show over the lock screen, starting another activity from them probably lands the target behind the keyguard. I want an open hook, prepareNavigation, that subclasses call before launching an app page. It asks KeyguardManager.requestDismissKeyguard to dismiss the keyguard, with this activity and a null callback.

That API exists only from Android O, so the call sits behind an SDK_INT check. On older versions the hook does nothing for now. I keep it open so a subclass can override it. I still need to find each subclass's navigation path and call the hook there. A test should check that the request is made on O and above, and that nothing is called below O.